The mailbox database implementation doesn't compile against the real SQLDelight runtime. Its base class, driver, schema, query-result and callback types have cryptic names like k_2, d_2, f_2, b_2 and a_2. Its schema methods are b and a, and the driver call is a. None of these match the library's SqlSchema/SqlDriver API. It also refers to a MailboxUserDb adapter type name that doesn't match the rest of the project. I want the schema object, the constructor and the migrations expressed in the library's own API, with unchanged SQL and unchanged upgrade behaviour, so the database can be built and opened again.

Right now MailboxDatabaseImpl extends k_2 and takes a driver of type d_2. Its nested MailboxDatabaseSchema implements f_2<b_2.d_2<Unit>>, with a create-like method called b and a public migrate-like method called a. Every statement runs through driver.a(null, sql, 0), and each method ends with b_2.a.a(). These names are unclear. The callers and the new MailboxDatabase interface expect SqlDriver, SqlSchema<QueryResult.Value<Unit>>, Transacter and MailboxUserDb.Adapter, so this class is the piece that doesn't fit. The constructor's MailboxUserDbAdapter parameter is typed MailboxUserDb.MailboxUserDbAdapter, which doesn't match the Adapter name that the factory and the interface's invoke now use.

My fix is to spell everything in SQLDelight terms:
- TransacterImpl as the base class and SqlDriver as the driver type.
- SqlSchema<QueryResult.Value<Unit>> for the schema, with create and migrate as the overrides and QueryResult.Unit as the return.
- driver.execute for every statement.
- AfterVersion for callbacks.
- checkNotNull in place of the odd androidx.compose.foundation.gestures.a_2.a call, which appears only to assert non-null.

The alternative would be to keep the odd names and add typealiases or wrappers. That would hide the mismatch and leave the override names wrong, so the schema still wouldn't implement SqlSchema. Renaming in place is the honest fix.

One subtlety matters once the public override becomes migrate. A private migrate(driver, oldVersion, newVersion) helper already exists. The override has the same first three parameters plus a vararg of AfterVersion. Inside the override, the call migrate(driver, oldVersion, newVersion) must still reach the private stepwise helper and not recurse into itself. Kotlin prefers the candidate without a vararg, so it should resolve to the helper, but I want to confirm it compiles that way and doesn't loop.

Everything else stays as it is:
- The SQL strings, the trigger definitions and the version (6).
- The threshold conditions, where a block runs when oldVersion <= N and newVersion > N.
- The oldVersion < newVersion guard.
- The existing NullPointerException paths for non-empty callbacks and in CallbackComparator.
Whether those callback paths are correct is a separate question, not part of a type cleanup.

The companion file also has to change. Its schemaOf and createDatabase must return SqlSchema<QueryResult.Value<Unit>>, take SqlDriver, and use MailboxUserDb.Adapter, matching the interface's Schema property and invoke. Other generated query classes such as FolderQueries and VelriviaQueries go through the same renaming. The MailboxUserDb adapter declaration itself probably needs to be named Adapter wherever it is defined, which still needs a look. The constructor and factory pass the same positional order of adapters, so that has to stay aligned.

For tests, I'd use an in-memory driver. First, create should produce a schema whose tables match what migrate reaches starting from version 1 up to 6, including legacy defaulting to 1 and role defaulting to 'USER'. Second, going from 3 to 6 should rebuild SessionUserDb with role 'USER' on copied rows, drop then re-add FolderDb.legacy, and keep the other seven folder columns. Third, migrate with oldVersion equal to or above newVersion should leave the database untouched. A plain compile check that MailboxDatabase.Schema and MailboxDatabase(driver, …) resolve also confirms the wiring.